The video playback screen resolves its study-record service, its Bilibili URL check and its catalog tree listener types from older packages that the rest of the app is moving away from. Other players now get the study-record manager from one shared place. If this screen uses a different locator, the record it sets may not be the one that gets uploaded later. Separately, tapping a folder in the course catalog does not reliably expand or collapse it. This screen should use the same service access as the other players, and folder taps should toggle the folder open and closed.

Right now VideoFragment reaches the StudyRecordManager through ApiClient.getService in three places. In onDestroyView it uploads the current second and any pending record. When a video is selected it sets the current record. When it switches videos it uploads progress before reassigning currentVideo. The other players are now on com.obrario.libbase.bll.ServiceManager: DEnglishVideoPlayFragment, ResourceVideoActivity, HtmlStudyActivity and CourseVideoPlayerActivity. They used ApiClient or ServiceFactory from several different packages before. The record lifecycle depends on setCurrentRecord and uploadRecord reaching the same manager instance. So this fragment has to resolve it the same way the rest of the app does. I am not keeping the old ApiClient path as an alias. Leaving two entry points is exactly what lets them drift apart.

The external-video check, isExternalVideo in spirit, currently calls UrlUtils.isBilibiliUrl. I want it to use the helper in player.webview that sits beside PlayerUtils, so the URL rule lives with the web player code. The guard before that call stays as it is. A null catalogDetail returns false, and self-supported content is never treated as external. I still need to confirm that WebVideoHelper.isBilibiliUrl handles a null or empty URL the same way UrlUtils did. If it throws where the old one returned false, a detail with a missing URL would crash here.

The tree listener and TreeNode2 imports move from utils.view.recycler.tree to utils.view.tree.base. That is a package relocation, so nothing changes in behaviour, but the import has to follow the move.

The real behaviour fix is in the catalog click handler. On a folder node it calls adapter.convert(view, node). By its name that probably rebinds the row rather than flipping its expanded state, which would explain why folder taps don't open or close. It should call toggleExpand(view, node) instead. I need to check that the catalog adapter exposes that method with this signature. Leaf nodes keep their existing path, which pulls the Video out of NetworkCourseResTree. In onDestroyView and the video-switch callback, the order of work inside getCurrentSecond stays the same. The upload runs first, and saveProgress reads currentVideo before it is reassigned.

Tests should cover three things. First, tapping a folder node flips its expanded state and does not start playback, and a second tap collapses it again. Second, the record set on video selection is the one uploaded on destroy, which shows a single manager instance. Third, Bilibili detection still returns false for a null detail, for self-supported content and for non-Bilibili URLs, and true for a Bilibili URL on external content.